The persistence delegate for delivery schemes has two private query methods, select and selectNumbers. Each carries its own copy of the connection, prepared-statement, result-set, exception-handling and close boilerplate, and the two differ only in how a row becomes an element. Across the DAL layer this duplication is being consolidated. This class should stop copying it while keeping the same results and the same error handling.

Today select and selectNumbers each take the transaction's connection, prepare the SQL, bind the varargs values, loop over the ResultSet, and collect into a new ArrayList. They pass any SQLException to ExceptionHandlerServer.handle and close rs and stmt through DbUtils.close in a finally block. The only real difference is the per-row mapping: one builds a DeliveryScheme with read(rs, new DeliveryScheme()), the other takes Long.valueOf(rs.getLong(1)). Sibling delegates are moving binding and scalar lookups onto StatementHelper and executeSql, so this class should share the common path too. I want each method to become a one-line call to a shared queryList that takes the SQL, a row-mapping lambda and the values. I could instead route selectNumbers to StatementHelper.longs, but a single generic helper keeps both methods symmetric.

I need to check that queryList really exists with this signature, returns an ArrayList, and accepts a mapper that can throw SQLException, since both lambdas call ResultSet getters. It must keep the same behaviour: bind from parameter 1, handle exceptions through ExceptionHandlerServer, close resources, and return an empty list when no rows match. Afterwards the Connection, PreparedStatement and ResultSet imports may be unused here, so that needs a look. A test should check both the scheme and numeric lists for order and the empty case.